The tab pager adapter for the main screen does not fit the standard AndroidX pager. It extends a base class with an unclear name, takes a fragment manager of an unclear type, and uses one-letter overrides, so the home pager cannot hand it its child fragment manager or ask it for its tab count. The adapter should be a normal AndroidX fragment pager adapter: five tabs, each fragment created once and reused, and the same titles as now. The third tab should still read "offers" or "deals" from the coupons flag, and show "deals" when the flag has no value.

Today `TabsPagerAdapter` extends `jz` and its constructor takes a `jw` as the fragment manager. Its overrides are `b()`, which returns 5, `a(int)`, which builds and caches the fragment for a position, and `b(int)`, which returns the tab title. `getFragment` calls `a(i)` when the cache slot is empty. The javadoc and inline comments also refer to these one-letter names. The home pager fragment builds the adapter with `getChildFragmentManager()`, calls `pagerAdapter.getCount()` to set the off-screen page limit, and passes the adapter to an AndroidX `ViewPager`. None of that works against the current signatures.

The fix is to extend `FragmentPagerAdapter` directly, take an AndroidX `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. Their bodies stay the same, apart from how `getPageTitle` reads the coupons flag. I could keep the odd names and add forwarding methods, but that leaves two sets of names for one contract. The `ViewPager` only calls the standard ones anyway, so renaming in place is cleaner. `getFragment` must now call `getItem(i)`, and the comments must name the real methods: the array size has to match `getCount()`, and injection has to run before `getPageTitle(int)` reads `tabsViewModel`. Injection stays in the constructor, right after `super`, so it runs before anything asks for titles.

The coupons flag is read through `isCouponsAvailable.d()`, and that accessor name is unclear as well. I will read it with `get()`, which is probably an observable-style getter that can return a boxed `Boolean` or null. Wrapping it as `Boolean.TRUE.equals(...)` means a missing value gives the "deals" title and never throws on unboxing. Other callers of the old `d()` accessor, and whatever declares `isCouponsAvailable`, still need a look to confirm `get()` exists there.

A test should check four things. `getCount()` returns 5. `getItem(n)` returns the same instance on repeated calls, and `getFragment(n)` returns that same instance. Position 2's title is `tab_title_offers` when the flag is true, and `tab_title_deals` when it is false or null. Titles for the other positions should stay as they are now.